On the 趣哒哒 main screen, submitting a feed from the post screen never reaches the server. The same happens when a user re-sends a failed feed from their profile page. The post screen announces the feed and then nothing uploads its picture or video, so the feed quietly disappears. Inside the main screen, a feed handed off for publishing should actually be uploaded and posted: the media first, then the feed itself. The user should see the same progress and failure handling the upload service already provides.

MainVpAct is the 趣哒哒 host activity. It already listens on the EventBus for logout and user-disable events, and it posts location-permission results to its pages as LocationPermissionEvent. It has no subscriber for FeedStatusEvent, though. When PostFeedAct submits, or the profile page re-sends a failed feed, the event carries status 0 and the PostFeedParam, and nobody in this activity turns that into work. FeedPostService already knows how to upload the file (and a video cover), post the feed and report later statuses. It just never gets started from here.

I'll add a main-thread subscriber, onFeedStatus, that starts FeedPostService via its startService helper. It only does this when the status is 0 and a param is present. The filter matters because the service itself posts FeedStatusEvent with higher statuses as it progresses; the service test waits for a status of 3 or more. Reacting to those would start the upload again and loop. An event without a param has nothing to upload. I'd rather keep this hand-off in the long-lived host activity than start the service from PostFeedAct. The post screen finishes right after submitting, and the profile page's resend path would otherwise need its own copy of the call. The class comment should mention this new responsibility next to the location-permission note.

The job test should open PostFeedAct inside the main screen with a capture file, address and music. It should submit and then assert that the stub server receives the image upload followed by the feed post. FeedPostService's own ordering and failure rules probably belong in a separate service test. I still need to check that MainVpAct is registered on the bus while it is alive, because BaseActivity probably handles that.